Refreshing subscriptions performs network fetches and storage writes on whatever thread the caller's coroutine happens to run on. When it is launched from the main or UI scope, this blocking work can stall the interface. The refresh should run off the main thread no matter who calls it.

Right now `refreshSubscriptions` is a plain suspend function. It calls `client.fetchSubscriptions()`, maps the results into condensed series, dropping entries that fail to map, and then stores them. All of this inherits the caller's dispatcher. If the fetch or the repository and DAO calls block rather than suspend, a caller on the main dispatcher freezes the UI. Making the function main-safe itself is cleaner than asking every call site to wrap it, so I wrap the whole body in `withContext(Dispatchers.IO)` as an expression body. Callers still just suspend and resume on their own context.

The return type now becomes whatever the block's last expression yields, not Unit. I need to check that no caller depends on the signature. Other changes probably adjust callers or tests that previously switched dispatchers themselves. A test should confirm that the fetch and store happen off the caller's thread. It should also confirm that the dropped-mapping behaviour is unchanged.